The app is wiring in Intercom for in-app support messaging. Intercom push messages currently go through our normal FCM handling, which runs sync and analytics. Intercom never receives the device token. The main screen also cannot reach Intercom. Intercom pushes and token updates should reach Intercom, and the main activity needs access to Intercom so support conversations work end to end.

MainActivity gets its collaborators through Hilt field injection (@Inject lateinit var), with durationFormatter and workManagerProvider as the last fields. It has nothing for Intercom yet. Alongside this, MessagingService starts handing Intercom pushes to IntercomPushClient and sending new tokens to Intercom. The activity side needs an IntercomApi handle, probably so screens can open or register Intercom later. The simplest fit is another field beside workManagerProvider. Constructor injection isn't available, because the system creates activities.

Adding the field changes MainActivity_MembersInjector. It gains an IntercomApi provider in its constructor and create(). Its doc comment should stop saying "eleven fields", since the count changes. Someone still needs to confirm that a Hilt module binds IntercomApi, or the graph won't compile. A test should pin down that MainActivity is injected with a non-null intercomApi.